The command-line app driver can tap, press, type, drag, go back and wait, but it has no way to reach an activity that is declared in the manifest and that no code in the app ever starts. Those screens cannot be exercised from a step script today. A step that opens such an activity by its class name is wanted so that they can be driven like the rest of the app.

Right now `step` in AppDriver parses a string prefix: tap:, press:, type:ID=TEXT, drag:ID=X:Y,..., back and wait:N. Anything else throws an IllegalArgumentException whose message lists the valid forms. Every screen reachable this way has to be navigated to by tapping from a screen that is already up. An activity that is only in the manifest and never launched by code cannot be reached. I am adding an open:CLASS branch. It builds an Intent with setClassName(app(), the text after "open:") and passes it to the existing `open` method. I reuse `open` rather than writing a second launch path, so the launch behaves like the driver's other starts. I also reuse `app()` for the package, so callers give only the class name.

I must also update the javadoc and the error message so that both list open:CLASS. The class name is taken as given, so it probably has to be fully qualified. What happens with a bad name depends on `open`, and that still needs a look. A test should start an activity through open:CLASS that nothing else launches and check that later steps act on its views.